In HomeFragment's storage-permission check, the code keeps a local `Activity` variable that is used only once, and so needs its own `android.app.Activity` import. Inline it to cut clutter in the fragment. The permission-request behaviour must stay exactly the same.

The permission check first compares `ContextCompat.checkSelfPermission(getActivity(), ...)` with `PERMISSION_GRANTED`. Inside that branch it assigns `getActivity()` to a local `activity`. Its one use is the `shouldShowRequestPermissionRationale` call, which is guarded by the `Build.VERSION_CODES.M` check. That local and the `android.app.Activity` import exist only for this one call. The cleaner form is to call `getActivity().shouldShowRequestPermissionRationale(...)` directly. That matches how `getActivity()` is already passed inline to `checkSelfPermission` a few lines above, and it lets the import go.

The SDK check still comes first and short-circuits, so on older devices the rationale call is still skipped. Both branches still request the same read and write permissions with code 1. The null risk from `getActivity()` is the same as before, because the local was never null-checked either.

Nothing else in the file should need `Activity`, but I should confirm that before I drop the import. A test only needs to show that the permission request is still made with the same array and code.